Parts of AppStatusStore are hard to read. The constructor loop that builds the default value table uses the cryptic names ee and e. The base64 decoding routine uses losa for the number of bytes recovered from the valid characters. One change check compares a boolean result against true for no reason. I want these spots renamed and simplified so the code is easier to follow and maintain, with no change in behaviour.

The constructor walks default_value_list, where each entry is a pair. The first element is a "table/key" name and the second is the value. It splits the name at the first slash when that slash is past position zero, records the table in table_set, and stores a map of table, key and value in default_value_map under the full name. The loop variables ee and e say nothing, so I'll call them entry and name. In the base64 decoder, losa holds j * 6 / 8, the number of whole bytes the valid characters yield; the comment below it already explains this. I'll rename it decoded_bytes to match that comment. In the save path, compare_value(...) == true is redundant because compare_value is used as a boolean, so I'll drop the comparison.

This is a pure rename and simplification, so the logic has to stay exactly the same. The slash test stays npos > 0, the substring bounds stay the same, and the byte-count expression and the shift 16 - j * 8 stay the same. The inner loop still reuses j as its counter after the byte count is read from it, which is why the count has to be saved before the loop. The renamed variables are all local, so nothing outside these methods needs to change. Existing tests for loading defaults and for base64 round trips, especially inputs with 2 or 3 valid characters in the last group, should still pass unchanged.